The billing code still reads build settings through two separate singletons, BuildConfiguration and BuildOptions. The rest of the codebase has moved to one consolidated build-config class. StoreFiles should resolve the app name and build options from that single source so the billing package compiles against one config API. The storage path it builds must stay exactly the same.

StoreFiles imports BuildConfiguration and BuildOptions. Its constructor calls BuildOptions.getInstance() only for the side effect, and buildBasePath asks BuildConfiguration for getAppName() twice. The external-storage branch uses that name to build a "Private <name>/" folder under the music directory. The internal branch builds "<name>/" under the files dir. Both then append "Menu/", and later "menu/". The other billing classes, GoogleStore, SamsungStore, GooglePurchaseListener and BaseStore, now go through AppBuildConfig. Keeping the old classes here would mean keeping two config entry points alive just for this file.

I'll swap both imports for AppBuildConfig. I'll also swap the bare getInstance() call and keep it, because it still forces initialization the same way. The app name calls switch over directly, and nothing else in the path string changes. This relies on AppBuildConfig.getAppName() returning the same value the old class did, which I still need to confirm. A test should check both path variants against the expected strings for a known app name.